The list helper drives its pull-to-refresh layout through short, unclear method names (p0, x, a, r, c). This makes the paging logic hard to read and review. It should call the refresh library's named API instead, with the refresh and load-more behaviour left exactly as it is today.

Today setup() registers the pull-down handler with p0, which calls refresh(), and the pull-up handler with x, which loads currentPage + 1. After a successful page, a(...) marks no more data when result.currentPage >= result.totalPage. Then r() and c() run whether the result succeeded or failed. Nothing in this class names what those calls mean. I am mapping them to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore, the same mapping the cart and order-detail screens use for their layouts. I am not adding a wrapper around the layout, because the named methods already say what each call does.

The logic stays as it is. Both finish calls still run after every request, on page 1 or later pages and on failure. The no-more-data condition is unchanged. The other screens and the page loader are moving to the same names and imports at the same time, so the project stays consistent and keeps compiling. Any other callers probably need checking as well.

A test should pin down four things. A pull-down calls refresh(). A pull-up requests currentPage + 1. No-more-data is set exactly when currentPage >= totalPage. Both finish calls still happen when the request fails.